Disposing a path does not reliably clean up the segment iterators it handed out. Iterators from getIterator are never tracked, so they leak, and the cleanup loop can fail partway. Disposing should release every outstanding iterator, including when dispose runs on several threads.

The cleanup near the top of the class takes the segmentIteratorMap_ lock, walks segmentIteratorMap_.values() with a live iterator, and calls destroyIterator on each entry. destroyIterator removes entries from that map, so the walk probably fails with a concurrent-modification error after the first element. I'll iterate over an ArrayList copy of the values instead. The copy is taken while holding the map lock, so it is a consistent view, and destroyIterator can still mutate the real map freely. Separately, getIterator builds an FMESegmentIterator and fills it under the session_ lock but never puts it in the map, so the cleanup never sees it. I'll register it under the map lock after releasing the session lock. That way I never hold the session lock while taking the map lock, which respects the stated order of path, then map, then session.

dispose already becomes a no-op once the handle is 0. Two threads can still pass that check together, so I'll make dispose synchronized on the path, which fits the lock order as the outermost lock. A test should get several iterators, dispose the path, and check that each one is destroyed and the map is empty with no exception. It should also check that calling dispose twice, or from two threads, is harmless.